Saving a default profiling goal can send a days value even when that goal has no days parameter, because the days switch still reports its value. The saved selection should include a days value only when the goal actually offers the days switch. That way the backend never receives a parameter the user was not shown.

Right now the selection builder always asks the DaysSwitch in daysView for getDaysSwitchParameter() and adds whatever non-null value comes back, then adds the dropdown's selectedParameter. initDaysSwitcher only configures the switch when the parameters contain a DAYS_SWITCH entry, and it never touches visibility. So a goal without that entry can probably still yield a days parameter, perhaps from the layout's default state or from a goal bound earlier. I'll tie inclusion to visibility: initDaysSwitcher sets daysView to View.VISIBLE when it finds the entry, and the selection adds the days value only while isVisible. This assumes the layout starts the switch hidden, or that something else hides it. That needs a check in the XML, and if it doesn't, I need to add the hiding.

The alternative is to remember the parsed parameter in a field. But visibility already expresses "offered to the user", and it keeps what is saved in line with what is on screen. If a view instance is reused, the switch is never set back to hidden when a later goal lacks the entry. That is worth confirming too. The order stays days first, dropdown second. A test should check three cases: with no DAYS_SWITCH parameter, only the dropdown value is saved; with one, both are saved in that order; and a null days value is still skipped.